The icon code does not build from source. IconStore and its neighbours refer to nested types by their `$` binary names: IconStore$Flags, IconStore$Renderer and DataChunk$Serializable. The Java compiler treats these as ordinary identifiers and looks for types with those literal names. The render flags (NIGHT_MODE, PAINT_3D, SELECTION, HIGHLIGHT, MULTIPLE, HOT_POINT) and the renderer callback need to be real types that belong to IconStore and are reachable with normal dotted names. The flag values callers already pass must keep their meaning, so icons render exactly as before once the code compiles.

Right now getIcon and render decode an int flags argument by masking it against constants on IconStore$Flags. Day mode is chosen when the NIGHT_MODE bit is clear, the 2D paint when the PAINT_3D bit is clear, and hot-point centring when the HOT_POINT bit is set. HIGHLIGHT, MULTIPLE and SELECTION then decide which extra layers are drawn around the main image. renderImage and render take an IconStore$Renderer. In source, `$` is just another identifier character, so javac looks for a type literally called IconStore$Flags. Probably no such source type exists anywhere, and that is why the build breaks. LayeredImage and CompressedImageLayer have the same problem with DataChunk$Serializable.

My fix is to declare Flags and Renderer as nested interfaces inside IconStore and switch every use to IconStore.Flags and IconStore.Renderer. The other way the code suggests would be to add top-level types that really carry the `$` names. I reject that: the names would look like compiler-generated class files and could collide with them, and it hides the fact that these types belong to IconStore. Flags becomes an interface of int constants: NIGHT_MODE = 1, PAINT_3D = 2, SELECTION = 4, HIGHLIGHT = 8, MULTIPLE = 16, HOT_POINT = 64. Renderer gets a single method, render(CompressedImageLayer, float hotPointX, float hotPointY, float scale). The bit values have to stay exactly as they are, including the gap where 32 would go. Callers may store or combine these ints, and any renumbering would silently change how icons are drawn. The masking logic itself stays untouched.

The work also spreads beyond this file. LayeredImage and CompressedImageLayer need to implement DataChunk.Serializable, which leaves their now-duplicate import of DataChunk harmless but worth tidying. Every caller that builds a flags value or implements the renderer callback still needs a look, so that it refers to IconStore.Flags and IconStore.Renderer. DataChunk probably has to declare Serializable as a nested interface too, and I need to confirm that.

For tests, the first goal is that the module compiles. Beyond that, I want a recording Renderer passed to render() that pins down the flag semantics. With no flags set it should draw the day, 2D variant. HIGHLIGHT should draw the highlight layers before the image. MULTIPLE should add an extra copy offset by a tenth of the image's width and height. SELECTION should draw the selection layers last. HOT_POINT should shift the origin by the scaled hot point. Another check should assert the numeric flag values, so that a future edit cannot quietly renumber them.